The soft-keyboard base activity compares touch actions against a bare 0 and wraps the view bounds in redundant float casts. The touch-outside-to-hide-keyboard logic is therefore harder to read and check than it should be. It should express the same behaviour with named framework constants and plain arithmetic, so maintainers can see what it does at a glance.

Today dispatchTouchEvent hides the keyboard only when shouldHandleTouch(event) passes, getAction() equals 0, the current focus is an EditText with a window token, and isTouchInsideView says the touch is outside it. The bare 0 is ACTION_DOWN, and the comment has to spell that out in parentheses. I will compare against MotionEvent.ACTION_DOWN and drop the parenthetical. Since the constant has the same value, behaviour stays the same. Note that getAction() rather than getActionMasked() is still used; I am keeping it that way deliberately, so this stays a readability change only.

In isTouchInsideView the explicit (float) casts on left, top and the width/height sums do nothing. Java widens int to float in a comparison with getX()/getY() anyway, so removing them keeps the same inclusive bounds: a touch exactly on an edge still counts as inside. The same kind of cleanup is happening across related activities, such as named Animation and View constants in the chat screen. A test should check that an ACTION_DOWN just outside an edge hides the keyboard and one on the edge does not, and that the event is always passed on.